The reading screen is hard to work on because its helpers have names that say nothing: the back-press callback, battery/clock receiver, brightness observer, main-thread handler, page-loader listener and chapter-list adapter. Some of them also sit in packages that look like AndroidX library packages. Several constructors take an integer "code" argument that nothing uses. Attaching the view to a presenter also needs a cast to an unclear base type. I want these pieces to have clear, descriptive names in the app's own packages, with no dead arguments or casts, and no change in how the reader behaves.

ReadActivity builds its helpers from types whose names are unclear and whose homes are odd. The brightness observer is v_2 in androidx.emoji2.text. The back-press callback is b0_2 in androidx.fragment.app. The battery and clock receiver is e0_2, the main-thread handler is e_2, and the page-loader listener is h_2, all three in a one-letter package e. The chapter adapter is i.j_2. The class comments already say what each one does, for example "back closes the settings dialog or the drawer" and "battery level and clock on the page". The names just don't match. App classes inside androidx.* packages are also a trap. They look like library code, and they could collide with real AndroidX classes in those packages.

The constructors carry an int code that none of them reads: v_2(activity, handler, 1), e0_2(activity, 5), b0_2(1, this, true). These look like leftovers from a shared dispatcher that doesn't exist here. Since each class has exactly one job for ReadActivity, I'll drop the parameter rather than keep a value nobody checks.

I'll give each class a name that says what it does. The back callback, receiver, handler and page listener go to app.ui.listeners, where ReadClickListener already lives. That also lets the back callback drop its import of ReadClickListener. The brightness observer goes to the brightness package next to BrightnessUtils. The chapter adapter is already described as "the reader's chapter list", and ReadClickListener already holds readActivity.chapterAdapter as a BookShelfHost. So I'll rename BookShelfHost to ChapterListAdapter and type the field in ReadActivity with it. How i.j_2 relates to BookShelfHost is unclear; it is probably the same class or a thin subclass, and I need to check that before deleting anything. The other option is to leave the classes where they are and only add comments. That would keep the androidx-package problem and the dead arguments, so renaming is the better fix.

The presenter cast is the other rough edge. BasePresenter extends f0_2 only to inherit a view field. Because of that, onLoadData does ((f0_2) presenter).view = this, and BasePresenterFragment warns about a ClassCastException. If BasePresenter declares public Object view itself, both hosts can assign presenter.view directly and f0_2 drops out of these classes. I still need to check whether anything else extends or refers to f0_2, and that createPresenter in ReadActivity is declared to return BasePresenter, as it is in the fragment base.

Other files have to follow. PageLoader's pageChangeListener field must use the new listener type, and the listener must refer to the handler's WHAT_CATEGORY under the handler's new name. ReadClickListener's local variables become ChapterListAdapter. The f7.e_2 strings helper gets the same treatment: it becomes StringsKt in app.util.text, and q/r/s get readable names. Callers of those methods elsewhere still need to be found and updated. Any remaining references to the old package names, such as imports, manifest or ProGuard entries, or reflection, need a search.

None of this should change behaviour, so tests should pin behaviour, not structure. Back should still close the settings dialog or drawer before offering the shelf. The battery and time broadcasts should still update the page. A system brightness change should still reapply the reader's brightness. The chapter list should still reach the listener exactly once, whether isChapterListPrepared is set before or after the listener is attached. Each time, the adapter should receive the items and the handler should get WHAT_CATEGORY. A presenter created by either host should end up with view set to that host, and destroy should still clear it.